Every console test class carries its own copy of the same small helpers. One fetches a page, checks that the answer is 200 and that the body holds no "???" missing-message marker, then returns the body. Another reads an MBean attribute. The copies have already drifted apart: they differ in names, in whether they take a path or a page, and in what the failure message reports. We want one shared way to fetch a page that must succeed and to read an attribute, so every area test checks pages the same way and a fix lands in one place.

Today this server-area test class defines four static helpers. `page(ConsoleHarness.Page)` asserts status 200 and no "???" in the body, then returns the body. `get` and `post` wrap `ConsoleHarness.get`/`post` through `page`. `attribute` does a `getAttribute` on `ConsoleHarness.mbeanServer()` with a fresh `ObjectName`. The JMS/mail test has the same block word for word. The resource test has a path-based `page(String)` that uses the path as its assertion message. The web area test has a private `page` that also strips `;jsessionid=` segments, plus its own private `attribute`. Same intent, three spellings. That is the real problem: the "is this a healthy console page" rule is copied around and has started to vary.

The natural home is `ConsoleHarness`, which every one of these classes already starts in `@BeforeClass` and whose `get`, `post` and `mbeanServer` they all call. I'll give it `getOk(path)` and `postOk(path, params...)`, which return the body after the 200 and no-"???" checks, and `attribute(name, attr)`. The tests then pull these in with static imports. I could have pushed the tests into a common base class instead, but they are plain JUnit classes with their own `@BeforeClass`, and static helpers on the harness fit how they already call it. I keep the names distinct from the raw `get`/`post` on purpose. Several tests need the raw `Page`, for example the memory graph image check and the resource tests that post and inspect the status themselves, and those must keep getting a page without the assertions.

The failure message needs a decision. The server and JMS copies pass the body as the message, and the resource and web copies pass the path. I'll probably include the path in the harness versions, because a bare body dump does not say which request failed. That is worth a look against what the shared helpers end up printing.

In this file the change is mechanical. `get(...)` becomes `getOk(...)` and `post(...)` becomes `postOk(...)`, and the local definitions go away. Calls like `getOk("/QuadaDorStop.do")` and `postOk("/ApplyMonitoring.do")` keep their role as "must succeed" steps whose body is ignored. `attribute(SERVER, "state")` and the delegate's `MBeanServerId` read resolve to the imported helper. `ObjectName` is still used directly for the `start` invoke, so that import stays. Whether the JUnit `assertFalse`/`assertEquals` imports are still needed here depends on remaining uses. `assertFalse` still appears in the memory test, and `assertEquals` in the attribute checks.

Elsewhere, the web test keeps its `page` wrapper, because the jsessionid stripping is specific to it. It just delegates to `getOk`/`postOk`, and its private `attribute` goes. The resource test swaps `page` for `getOk` and drops its `ObjectName` import. The JMS test drops its block but keeps `exists`, which is not duplicated elsewhere. Other area tests that were not touched here probably carry the same copies and should get the same treatment.

No new behaviour needs pinning down. The existing assertions are the test. What matters is that every test passes unchanged against the shared helpers. It is also worth making one request fail on purpose to confirm that `getOk` actually fails on a non-200 or on a body with "???", so the shared check is no weaker than the copies it replaces.